When the prescription list is refreshed and the server returns nothing, whether because the request failed or because the list is really empty, the screen keeps showing the old prescriptions. A user can then act on prescriptions that are no longer there. An empty response should empty the displayed list.

Right now onPostExecute only touches `data` when `result.length()>0`. In that branch it clears `data`, refills it from the JSON array, and the adapter picks up the change. In the else branch it only shows the "Null data from server" toast, so the adapter keeps the rows from the last successful load. That is the stale display. The comments even state that this is intended. I can't replace `data` with a new list, because the adapter holds this same list object. So in the else branch I clear `data` in place and call `prescriptionAdapter.notifyDataSetChanged()`, then keep the toast as it is.

Failures and a truly empty server list still share the empty case, so both now clear the list. That fits the new intent. I'll rewrite the two comments so they no longer promise that old rows are kept. A test should return an empty JSONArray after a non-empty load and check that the adapter count drops to zero and the toast still shows.